The start-path test class overlaps with other, more focused test classes. It has a test that taps each home tile (navigation, dialer, music, settings), checks the screen tag, and presses back to return home. Its exit test also sends the switch-off request broadcast and checks that EXIT_APP ends the home screen. These behaviours belong with the tests of the screens and the broadcast receiver. The start-path class should cover only how the app starts and ends, so each behaviour is tested in one place.

Right now `eachTileOpensItsScreenAndBackReturnsHome` loops over four label/tag pairs, taps each tile, asserts the tag, taps "actionbar_back" and asserts "tag-mainui". The exit test, `exitButtonSwitchOffRequestAndCrashEndTheApp`, covers three things in a row: the exit button, a SWITCH_REQUEST broadcast with REQUEST_STATE 0 that should finish the home screen, and a crash through the default uncaught exception handler. The switch-off case is really about the receiver turning that request into EXIT_APP, so it belongs in VDBroadcastReceiverTest. The tile round trip probably belongs with the screen tests, which are being reorganised in the same effort (for example a tag-based helper in the settings-fragment tests). I still need to check that the tile-to-tag coverage actually lands somewhere else and is not simply lost.

I remove the tile test completely. I rename the exit test to `exitButtonAndCrashEndTheApp` and keep its exit-button and crash parts as they are. In place of the switch-off block I leave a one-line comment pointing to VDBroadcastReceiverTest, so a reader knows where that case went. The `Intent` import may become unused if nothing else in the class needs it, so I should check the imports. The remaining test should still pin down two things: the exit button finishes the home activity and ends the process, and after relaunching and tapping "rb_ok", a crash also ends the app.